The minute-price screen misbehaves in several ways. When a data request fails, the error message is shown but the screen then carries on as if the request had succeeded. Switching stocks can crash when no current stock item is set yet, and so can a refresh when the 24-hour item is missing. In odd-lot mode with no pending ticks, the deal summary reports the regular lot's volume. Near the top of the price ladder, the visible window stops one level short of the last price. Each of these should behave correctly.

In the request callback, the failure branch queues message 8 with errorMsg. It then falls through to the code that always queues message 0, and the existing comment even says that message is sent on both paths. So the UI handles the error and then runs the success refresh on data that never arrived. The simplest fix is to return right after queuing message 8, so message 0 only goes out on success. I also need to correct the comment. Guarding message 0 with a flag would work too, but an early return matches how the branch is already laid out.

Two crashes come from missing null checks. In the buildNumber == 0 path, stkItem24 and its code are checked, but stkItem.code is read without checking stkItem first. If stkItem is null, the stock has effectively changed, so I want the same response as a code mismatch: remove the pending callbacks and send message 10. Folding `stkItem == null` into the condition with an OR does this. Just skipping the block would leave stale messages for the old stock. Separately, the refresh check calls getServerName(stkItem24.code, true) without guarding stkItem24. Adding `stkItem24 != null` first in the AND short-circuits before the dereference, and in that case the code simply skips refreshData().

In updateDealSummary, the empty-pendingTicks branch always parses stkItem24.singleVolume. In odd-lot mode it should parse oddSingleVolume, so I choose between the two by isOddLot. I still need to look at whether oddSingleVolume can be null or empty when isOddLot is set. Double.parseDouble would throw in that case, just as it already would for singleVolume.

computeFirstVisibleIndex has an off-by-one at the upper clamp. When the match is above priceLevelSize − maxPriceLevels/2, it returns priceLevelSize − maxPriceLevels − 1. With 150 levels and a window of 100, that starts at 49, so the window ends before the final level. Starting at priceLevelSize − maxPriceLevels, which is 50 in that example, makes the window end exactly at the last level. The javadoc example must change to match.

Tests should check several things. A failed request should queue only message 8. A null stkItem should lead to message 10 rather than an exception. A null stkItem24 should skip the refresh. Odd-lot mode with no pending ticks should report oddSingleVolume. With 150 levels, a window of 100 and a match at 120, the start index should be 50.